During a trick in the non-gin games, the state that tells whether the human player must follow the lead suit can disagree with the rule used to validate a play, because it also checks slots of cards already played. It should agree with the follow-suit rule exactly.

Right now the follow-suit check at the end of the legality method scans `hand` up to `count`, skips slots holding -1 (already played), and rejects an off-suit card if any remaining card matches `getLeadSuit()`. The state selection further down does its own scan of `hands[0]` over 13 slots, with no -1 check, setting `s` to 2 when a card matches the lead suit and 3 otherwise. So an emptied slot still goes through `CardDeck.suitOf`, and depending on what that gives for -1 it may count as a lead-suit card. In that case the code picks 2 while the legality rule would let any card be played.

I'll pull the scan into one private static helper that takes the hand, a count and a suit, and skips -1 slots. The legality method then reduces to "matches the lead suit, or the hand holds none of it", and the state selection calls the same helper over 13 cards. Sharing one scan is better than patching a -1 check into the second loop, because the two places can't drift apart again. The `gameKind == 3` branch and the no-cards-in-trick branch stay as they are. A test should empty some slots of the human hand and check that `s` and the legality result agree, both when a lead-suit card remains and when none does.